The profile edit screens (personal contact, emergency contact, and the address step of the contact dialog) borrow their null-check and uninitialised-property helpers from the onboarding registration package. That ties the profile feature to onboarding internals for something generic, and two different onboarding helpers are used for the same job. The profile code should rely on the standard Kotlin runtime checks instead, so the feature stands on its own. Click handling must behave as it does today: a missing binding or unset adapter still fails loudly, and valid input is still saved.

In this click listener, case 0 first checks the captured fragment ("this$0") with NullChecks.checkParameterNotNull. It then reads fragment.binding five times, once each for phone, street, zipcode, city and country, and calls NullChecks.throwIfNull after every read. A click that arrives after the view is gone therefore throws rather than touching a stale binding. Each EditText is allowed to be null and is passed through v1.i. The five resulting strings are then checked by name before the view model's player is inspected for cleared values. A later branch calls NullChecks.throwUninitialized("suggestionsAdapter") followed by throw null. The default branch checks the fragment and closes the screen without reading any input.

None of this has anything to do with onboarding. The only reason the profile module imports com.cyravex.onboarding.ui.register is to get these generic helpers. The sibling AddressStepClickListener pulls the same kind of helpers from a second class, SharedHelpers, in that same package. So there are two onboarding helper classes doing one job, plus a cross-feature dependency that will break or mislead as soon as registration is refactored.

I could copy NullChecks into a profile utility package. That would remove the cross-feature import, but it would still leave a private duplicate of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has direct equivalents. checkNotNullParameter takes the place of checkParameterNotNull and keeps the same parameter-name string. checkNotNull takes the place of throwIfNull. throwUninitializedPropertyAccessException takes the place of throwUninitialized and keeps the property name. Using it means every call site maps one-to-one and nothing new has to be owned.

The risky part is exact behaviour. I still need to confirm what NullChecks and SharedHelpers actually throw, and with which messages. Intrinsics throws NullPointerException variants and UninitializedPropertyAccessException. If anything catches a specific exception type from these helpers, or checks a message, it would notice the switch. I should also keep the explicit throw null after the uninitialised-property call. The compiler does not know that call never returns, so removing it would change control flow. The order of the checks stays as it is: the fragment first, then each binding read, then the five named inputs. That way, a failure still points at the same spot.

The same substitution belongs in SuggestionItemClickListener, EditEmergencyContactClickListener and AddressStepClickListener, and in any other profile files that import these onboarding helpers. Once they are all converted, I should search the project for remaining uses of NullChecks and SharedHelpers. If none are left outside onboarding, those classes might be trimmed later, but that is a separate decision. I also need to check that the profile module's build no longer needs onboarding on its classpath for this, and that the Kotlin stdlib is already a direct dependency.

A test should pin down the observable contract rather than the helper used. Clicking the save action while the fragment's binding is null should throw, not save. Reaching the branch with an unset suggestions adapter should throw an uninitialised-property error that names "suggestionsAdapter". With valid phone, street, zipcode, city and country text, the view model should receive those values unchanged. The default action should close the screen without reading any field. I would mirror these for the emergency contact and address step listeners.